The binge widget on VOD shows the wrong countdown. It treats the item's progress as the watched fraction, but progress is the remaining fraction, so a nearly finished episode shows a long time left. The inactivity auto-play timer also keeps running after the widget is played, dismissed or disposed, so it can still fire later. It also runs on a background thread even though it drives presenter and UI state. Remaining time should be correct, and every widget-ending path should stop both timers.

Today `assetRemainingTimeSeconds` reads the duration (the getter is named `assetCurrentPositionMillis`, though it returns `duration`), multiplies it by `currentItem.progress` to get "completed", and subtracts that. Progress is actually the remaining fraction, so the result is inverted: 10 000 ms at 0.25 yields 7 seconds instead of 2. I will compute completed as duration times (1 − progress) and keep the subtraction. That comes to duration times progress, up to truncation. I am keeping the completed/remaining steps so the intent stays readable, and I will rewrite the example comment to match. With no current item, progress falls back to 0, so the result is still 0.

The inactivity timer is launched with `dispatcherProvider.io()`. After its delay, it reads the persona autoplay setting and probably updates state or triggers playback, which belongs on main. I will switch it to `main()`. The delay does not block, so this costs nothing. The bigger gap is that `cancelAutoPlayTimer` only cancels `autoPlayJob`. The comment there says every play, dismiss and dispose path goes through it, so I will cancel and null `inactivityTimerJob` there too. That way a pending inactivity timer cannot restart auto-play after the widget is hidden. Tests should check the remaining seconds for a known duration and progress, the zero case with no current item, and that dismissing before the threshold elapses means no auto-play happens after the delay.